When the Link page sends a success, event or exit message without a required field, such as a missing public token or session id, the host app does not get the missing-required-field error it should. The failure escapes from the message handler to its caller instead of arriving as an onError callback with the code MISSING_REQUIRED_FIELD. Incomplete messages should be reported through the listener like any other Link error. The handler also needs to build its connection, cancellation, exit-metadata and error models through their plain constructors, which take every field.

Today LinkMessageHandler reads each required value out of the JSON payload and passes it through Intrinsics.checkExpressionValueIsNotNull before building a LinkConnection, a LinkEvent or a LinkCancellation. The success, event and cancellation paths each wrap that work in a try block, but the block only catches NoSuchElementException and hands it to sendMissingFieldError. As the handler's own comment says, only that exception type becomes an onError callback, and anything else reaches the caller of handleMessage.

The trouble is that a missing required field fails its not-null check with IllegalStateException, not NoSuchElementException. So the case the catch was written for slips past it. The SDK user gets an exception out of handleMessage instead of a PlaidError with "MISSING_REQUIRED_FIELD". I could catch both types, or catch RuntimeException, but catching everything would turn real programming errors into fake missing-field reports. The intent is narrow: exactly the missing-field failure becomes onError, and anything else still propagates. So in all three paths I catch IllegalStateException in place of NoSuchElementException and rewrite the comment to say why. The NoSuchElementException import then goes unused and can be dropped. One thing I still need to check: whether any call inside those blocks can throw NoSuchElementException for a missing field, perhaps a first-element lookup on the accounts list. If one can, it would start escaping after this change and would need its own handling.

The model constructors change as well. Right now the handler calls LinkConnection, LinkCancellation, LinkExitMetadata and PlaidError with extra trailing arguments, a small integer followed by null (for example 4, 16, 31 and 8). Those constructors have to give way to ones that take only the real fields, probably because the model classes no longer expose the longer form. I pass every field explicitly and keep the values the same: null for the LinkConnection and LinkCancellation fields that were left out, and all nulls for the exit metadata. sendMissingFieldError otherwise keeps its message string, error code and localized message as they are.

Tests should pin a few things down. A success payload without public_token must produce exactly one onError carrying "MISSING_REQUIRED_FIELD" and the exception's localized message, and no onSuccess. A complete payload must still reach onSuccess with the expected connection. An exit payload with its optional institution fields and status absent must still reach onCancel with those fields null. An event payload missing a required field must report onError rather than throw.